The vmhba subcommands that act on one FC port each repeat the same steps: look up the port by vmhba number, log and fail with the "no vmhba" argument error if it is missing, print its details, locate the CIM service, build the DeviceName input from the port's Minor number, and invoke the method. The isolate command is one of them. These copies drift easily and hide what each command actually does. Each command should state only its own service, method and extra inputs, with the observable behaviour unchanged.

Today `isolatePort` calls `getFCPortInstance`. If the result is null it logs the "is not exist" message with the vmhba prefix and throws `HFCVMUtilInvalidArgException` with `ERR_NO_VMHBA`. Otherwise it calls `displayInstanceInfo`. After the confirmation prompt, which is skipped when `executeForce` is set, it resolves the `HFC_PortControlService` object path. It builds a one-element input array holding `DeviceName` from the port's `Minor` property and calls `invokeMethod` for "Isolate". The target-info, target-scan and firmware-update commands have the same shape. They differ only in service class, method name, whether they ask for confirmation and, for update, an extra `URI` argument.

I'm putting the shared work into the common helper class as two methods. `getAndDisplayFCPort` fetches the port, keeps the same log message and exception, and displays the port. `invokeDeviceMethod` takes the service class, method name, port and output array, plus varargs for any inputs beyond DeviceName. It puts DeviceName first and copies the extras after it. Varargs covers the update command's URI without a separate overload, and the single-argument callers pass nothing extra. I keep the port fetch and the invocation as separate calls rather than one combined call. Isolate and update must show the port and then ask for confirmation before they touch the service, so display has to happen before any service lookup.

The caller still owns the output array and still compares the return value against "0". Only its imports of `CIMDataType` and `CIMObjectPath` go away. One ordering change: the service path is now resolved inside the helper, but that still happens after confirmation, as before. Tests should check three things. A missing vmhba still raises `ERR_NO_VMHBA`. DeviceName comes first and URI second for update. Isolate and TargetScan call `HFC_PortControlService` with the right method names.